The subtitle, volume, touch and dialog handling in the film player class compares against and passes bare numbers. The gravity is an OR of 1 and 16, the volume calls use stream 3, the touch actions are 0, 1 and 2, and the dialog result is -1. Each one needs a comment to say what it means. That is hard to read and easy to break when someone edits a number and not its comment, or the other way round. I want these spots to use the platform's and framework's own named values so the code explains itself, with player behaviour exactly as it is today.

Right now the player class relies on literal numbers at several points, each with a comment next to it. In the subtitle layout both subtitle labels get `Bit.Or(1, 16)`, and the comment calls that horizontal plus vertical centring. The volume indicator setup and the two swipe-to-change-volume branches of the touch handler pass stream 3 to `Phone.GetMaxVolume`, `Phone.GetVolume` and `Phone.SetVolume`, and the comment says 3 is the music stream. The seek bar handler checks `action == 1 || action == 2`. The main touch state machine checks `_action` against 0, 2 and 1 for down, move and up. The resume dialog checks `_result0 == -1` for the positive answer.

Nothing here is a bug. The issue is upkeep: the meaning sits only in a comment, and the comment and the number can drift apart. The framework already defines names for every one of these values. I'll use them: `Gravity.CENTER` from the B4A constants, `AudioManager.STREAM_MUSIC` from Android, `ActivityWrapper.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and `DialogResponse.POSITIVE`. Once the named values are in place the explanatory comments say nothing new, so I'll delete them. I'll keep the other comments that explain the maths, such as the 7% volume step and the brightness scaling.

For gravity I could keep `Bit.Or` and pass `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL`. That would be a closer literal match. But a single `Gravity.CENTER` says "centre it" more plainly, and it should be the same 17 that `1 | 16` produces. I need to confirm that value in the constants class before I rely on it. For the audio stream I'm taking the Android constant instead of a wrapper constant, because the `Phone` calls take a raw stream int and `STREAM_MUSIC` is the standard name for 3. That means adding an import for `android.media.AudioManager`, plus imports for `DialogResponse` and `Gravity`.

Because I'm swapping literals for constants, the main risk is a value that doesn't match. I'll check each one against its old comment: ACTION_DOWN should be 0, ACTION_UP 1 and ACTION_MOVE 2 on `ActivityWrapper`, and POSITIVE should be -1. They also have to be int-compatible so the `==` comparisons and the `setGravity` argument still compile with the same types. `_result0` and `_action` are compared as numbers today, so static int constants fit.

Once `Bit.Or` is gone the `Bit` import may be unused. I'll drop it, but first I'll search the rest of the file, since any other `Bit` call would stop compiling. There may be other bare 3s, 0/1/2 action checks or -1 dialog checks in parts of this class I'm not editing now. Those are worth a look for consistency, though each must be checked on its own, because not every 3 or -1 means the same thing. Changing a literal that happens to match but means something else would be a real regression.

Behaviour should not change at all, so tests should lock in the current behaviour. Both subtitle labels stay centred in both directions. The volume indicator's starting top and the result of a swipe read and write the music stream, not ringer or alarm. The seek bar still reacts to up and move events but not to down. The touch state machine still takes the down, move and up branches it does now. Picking the positive button in the resume dialog still resumes playback, and any other answer doesn't. A quick run on a device, checking subtitle placement, swipe volume and brightness, and the resume prompt, would cover these too.